The contact details view model factory in ZPO onboarding, like its sibling factories (profile success, checkpoint step two, confirm PIN), is typed against two unclear types, `d_2` and `h_2`, from a package named `Wc`. These are not the standard Dagger factory and provider types. The result is hard to read, and it doesn't line up with the rest of the dependency graph's factory and provider contracts. The factory should be expressed in Dagger's own factory and provider terms so it plugs into the graph like any ordinary Dagger factory. Its dependencies, their order, and its per-call behaviour must stay exactly as they are.

Today `ZPOContactDetailsViewModel_Factory` implements `d_2<ZPOContactDetailsViewModel>`. It keeps three `h_2` fields, for `ZeroProductOriginationModel`, `ContactDetailsAnalytics` and `SavedStateHandle`, in that order. Both the constructor and the static `create` take the same three `h_2` parameters in the same order. Per its doc comment, each `get()` resolves all three providers and builds a new view model. Nothing in the file explains what `d_2` and `h_2` are. What the file actually needs is a factory contract and a provider contract, so the unclear names are the whole problem.

I'm retyping the class against `dagger.internal.Factory` and `dagger.internal.Provider`, which are the types a Dagger-wired factory normally uses. I considered two alternatives. One is keeping the `Wc` types and adapting to them at the call sites. The other is `javax.inject.Provider`. Either would leave this factory shaped differently from the graph around it. I'm leaving the `get()` body, the field names and the parameter order alone. That part matters because the profile success factory deliberately puts `SavedStateHandle` first while this one puts it last, and same-shaped provider parameters would not be caught if swapped. This is a type rename only, so the provider-per-call semantics carry over unchanged.

The same swap has to happen in the sibling factories so they all share one contract. Whatever calls `create` or the constructor here, probably generated component or module wiring, currently hands in `h_2` instances and still needs a look so it passes Dagger providers instead. Once nothing references the `Wc` imports, I can drop them. A test should build the factory from three Dagger providers and check that consecutive `get()` calls return distinct instances that received the right dependency in each slot. It should also confirm that `create` and the constructor produce equivalent factories.